When the user opens the camera from the photo bottom sheet and then cancels or backs out, the caller is still told a photo was taken and gets a path to an image that was never written. Only a successful capture should reach the caller. Gallery results should also be routed by the request they answer, not by the picker source the dialog remembers.

Right now onActivityResult, for REQUEST_CAPTURE_IMAGE, ignores resultCode. It always builds an intent with the stored imagePath and imageName and forwards it to getTargetFragment() as RESULT_OK. A cancelled capture therefore looks like a success, and the target probably tries to load or upload a file that does not exist. The fix is to forward only when resultCode is Activity.RESULT_OK, and to dismiss the dialog either way so a cancel still closes the sheet. I'm not passing RESULT_CANCELED on to the target, because I'd first need to check that every target handles it.

The gallery branch is chosen by pickSource.equalsIgnoreCase("gallery"). That depends on state rather than on the result that came back, and it throws if pickSource is null. I'll match on request code 61342, the same code the branch already forwards with. I still need to confirm the gallery intent is launched with 61342. Tests should cover three cases: a cancelled capture never calls the target but does dismiss, an OK capture forwards the path and name, and gallery data arrives regardless of pickSource.